The money screen needs two fixes. Opening the share panel should compile cleanly against the current SDK, as it should on the other share screens. When the network check fails for the second invitation code, the field the user typed into should be cleared, not the other invitation field.

In the share callback, the code passes the result of getActivity().findViewById(R.id.money_fragment_main) straight into share.showAtLocation. Now that findViewById returns a generic type, the compiler probably cannot settle which showAtLocation overload is meant. An explicit View cast fixes that and changes nothing at run time. MyInfoFragment and OrderInfoActivity make the same call, so they need the same cast. If the fragment is detached, getActivity() still returns null and the existing catch still swallows the failure, which the comment above the call already states.

The other fix is in a later request handler. When the call fails, it shows "请检查网络" and then clears et_invitation. That handler is probably the one for the second invitation input, so clearing et_invitation wipes the wrong field and leaves the bad entry in place. I still need to check which EditText this request reads from. A test should confirm that a failed request empties et_invitation2 and leaves et_invitation as it was.